In a party match room, the server pushes a rich-mate invite (TraineeInviteApplication) to the room owner or the guest. The live room fragment ignores it today, so neither side ever sees the invite bubble. The invite should appear on the three-mic layout, for whichever side it is meant for, while the room is open.

PublicLiveFragment already subscribes to room events on the main thread and hands them to mPublicLiveThreeMicContainer. onFlowStepSync is the model for this: it checks isAdded, then forwards. The fragment has no subscriber for the rich-mate invite event, so a pushed invite never reaches the container. I'm adding a second main-thread subscriber for EventShowRichMateInvite that follows the same pattern and calls showRichMateInvite on the container with the whole event. The container can then decide from the event whether the bubble belongs on the owner's side or the guest's.

The isAdded guard and the null-safe container call cover events that arrive while the fragment is detached or before the three-mic container exists. In that case the invite is dropped quietly. The container's showRichMateInvite probably still needs writing or a look.

A test should push the invite on the socket and check that the bubble shows on the right side.